The home rename presenter no longer builds against the current action and dispatch APIs. Other presenters already use the newer callback tracker, the generic model dispatcher and the binder's current model. The rename screen should be brought onto the same APIs so it compiles again and keeps working the same way: it finds the home by id, dispatches the new name, and reports errors and completion to the view.

Today the presenter reads homes through `homeNotifier.homes`, builds an `ActionCallback`, and holds the dispatcher as a raw `ModelDispatcher`. The shared code has moved on. `ModelDispatcher` is now generic, other handlers take a `ModelDispatcher<?>`, and `HomeSettingsPresenter` uses `CallbackTracker` with `setCompletionListener`. So I use `CallbackTracker` with the same `resultFilter` and completion-listener wiring, type the dispatcher as `ModelDispatcher<*>`, and read the list from `currentModel`. I keep the unchecked cast to `List<HomeData>?` because I don't see a typed accessor to rely on here. The lookup stays as it is: it stops at the first matching home, and the existing comment says a null list or no match throws. I am not changing that behaviour in this step.

The helpers `ImageLoadErrorListener` and `RenameCompletionListener` receive the presenter itself. They probably need its `view` and `formattedErrorManager`, and those are private now. I could pass both values into each helper instead, but the code already hands over `this`. Making the two members `internal` is the smallest fix and keeps them visible only inside the module. A test should check that renaming dispatches one `TextValueC(homeId, name)` through `dispatchAll` with a tracker that has both the filter and the completion listener set. It should also check that the home lookup reads `currentModel`.